Several places, including the failed-load handler in WeeklyActivity2, call CustomToast.showToast with bare 0 or 1 as the duration. A reader can't tell what those numbers mean. Calls should state their intended short or long duration in a readable way, without changing how long any toast stays on screen.

In WeeklyActivity2's load-failure path, an empty adapter makes the empty view visible and then calls CustomToast.showToast(mCtx, "加载失败", 1). The 1 is a magic number. It only makes sense if you already know it lines up with Android's Toast.LENGTH_LONG. The same pattern shows up in WeeklyActivity, WeekContentFragment and Share, which pass 0 or 1. I'll use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file. I'm not adding a project-level constant or a new CustomToast overload. The framework values already carry the meaning, and any Android developer recognizes them.

The key requirement is no change in behavior. That holds only if CustomToast treats its third argument as an Android toast duration, so I still need to check how it uses that value. The remaining call sites across the project should be swept the same way. A test, or at minimum a review check, should confirm the failure path still shows the long toast only when the adapter is empty.